Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the literal looks like a leftover magic number. I want every preferences call, in this click dispatcher and in the other storage, widget and permission helpers, to state the mode by its named Android constant. Behaviour must not change.

In this dispatcher, three handlers write preferences. The theme-mode click stores THEME_MODE and the palette click stores THEME_PALETTE, both in the "AppSession" file. The sound toggle flips the "on" boolean in "WeatherSound". All three call getSharedPreferences with 0 as the second argument. That value is what Context.MODE_PRIVATE stands for, so naming the constant is purely a readability change. It leaves the file names, keys, values and the apply() semantics alone. The comments about apply() updating memory at once still hold, because the write path is the same. I keep the edit to the argument only. I am not pulling the repeated "AppSession" lookups into a shared helper, because that would widen the change and touch how the lookups are ordered. Context is probably already imported here, since the sound handler uses a context variable, but I need to confirm the import so the file still compiles.

The same substitution has to happen everywhere the literal appears. That includes TodoStorage, WidgetConfigActivity, SecureScreenManager, ClickActionListener2, PersonalEventStore and the Kotlin LocationPermissions object, plus any other files that use the pattern. Each one may need a Context import. No new test is needed for behaviour. The useful check is that existing reads and writes still reach the same stored files, and that a search turns up no remaining getSharedPreferences call with a literal 0.